In the permission request inside JsMethods, the variable that holds READ_EXTERNAL_STORAGE is named `write`. That name suggests a write permission. Anyone reading or maintaining the sharing permission check can easily misread it, so the name should match the read permission it actually holds.

The method builds four permission strings: `sotrage` for WRITE_EXTERNAL_STORAGE, `location`, `phone`, and `write`. Despite its name, `write` holds Manifest.permission.READ_EXTERNAL_STORAGE. All four are passed to Acp via AcpOptions.Builder.setPermissions. The comment says all four must be granted, and if any is denied the denied names are shown and nothing is shared. The behaviour is correct. Only the name is misleading, because a reader sees two "write" storage permissions and no read one.

I rename the local to `read` and update its single use in setPermissions. Nothing else changes, since the variable is local and the permission value, order and count stay the same. The `sotrage` typo next to it is also odd, but it names the right permission, so I leave it alone and keep this change small. No test is needed because behaviour is identical. At most I would confirm the request still asks for the same four permissions.